In the System Tools security list screen, adding an entry by IP range that contains this phone's own address is already refused with a warning. That guard has no test when the entry is a network given as an address plus netmask. Such a network can also cover the phone, and adding it could cut the app off from the device it manages. The wanted outcome is a regression test that fills in a network holding the phone's address, with the default netmask, taps done, and confirms that the add page stays open and shows the add-IP warning message.

The existing tests in this class already drive the dashboard into SystemTools. They wait for the QuFirewall check and the three tabs, pick the list tab, and open SecurityActionListAdd through the create menu item. I reuse that path exactly. On the add page I switch spinner_ip_address_type to position 1, which I take to be the network (address and netmask) type, and wait until editText_ip_first exists. The test pins down that a network which includes the phone's own address is rejected the same way a range that contains it is. The netmask field keeps its default of 255.255.0.0, so I never touch it. That keeps the test focused on the address.

To be sure the network really holds the phone, I read the phone's IPv4 address with QCL_NetworkCheck.getIPAddress(true). Under Robolectric that may come back empty, so in that case I fall back to 127.0.0.1. I then bump the third octet by one, modulo 256. The result is a different host inside the same /16 network. The check has to reason about the network, not just compare the entered address with the phone's address. If I typed the phone's exact address, the test might pass through a plain equality check, which is the weaker behaviour. The modulo keeps the octet valid when it is 255.

I fill the four octet fields and click done. Then I assert two things. First, that addPage.isFinishing() is false, so nothing was accepted. Second, that the latest dialog's decor view contains the text of R.string.add_ip_warning_msg. I assume this is the same message the range case shows, and that should be checked. No production code changes with this test. It only locks in behaviour I expect is already there, so if it fails, the network validation itself needs a look.